The rating popup's button title styles still point at the old lowercase `white` colour. After the shared colour and dialog-button cleanup that is part of the same work, that name probably no longer resolves. The module should build again, and the button text should stay white in the compact, medium and expanded layouts.

Each of `compactTypography`, `mediumTypography` and `expandedTypography` builds a `ratePopUpBtnTitle` style with `color = white`, SemiBold weight, the shared `fonts` family, and 14.sp, 14.sp and 20.sp respectively. The surrounding work moves names to a capitalised form in line with Compose's `Color.White`. For example, the server-error dialog now passes `backgroundColor`/`textColor` and uses a `context.getSizeBasedOnDeviceType` extension. So the lowercase colour reference is probably stale, and I should point all three styles at `White`.

I could keep a lowercase alias or switch to `Color.White` inline. An alias would leave two names for one colour. An inline literal would bypass the theme palette, which should stay the single source. I still need to check that `White` is imported or in the same package, and that its value matches the old `white`, so the popup looks the same. Other typography entries and other files may also use the old name and need a search. A test should check that `ratePopUpBtnTitle.color` equals `White` in all three typographies and that sizes and weights are unchanged.